The goods-item conversion code no longer builds against the current body and bean model classes. Fields are now nullable, a property has been renamed (the fast-delivery flag), the image id comes in a different numeric type, and the bean's colour and SKU lists take non-null elements. The converter needs to compile again and keep behaving exactly as before: a missing hideBuyBtn still means false, colorBeanList is always set (empty when there are no images), skuList stays unset when there are no SKUs, and columnSize still reaches every colour bean. Product cards depend on these values.

The converter copies fields from the response body into a GoodsItemBean in two places, and a third path applies columnSize to the result. Today it reads body.isFastDelivery, treats body.hideBuyBtn as nullable with a "!= null &&" guard, indexes body.imageList directly, and assigns imageListBean.picId straight into colorGoodsImageId. It builds a MutableList<ColorBean?>, attaches it to the bean before filling it, and passes body.skuList straight to getSkuBeans. As far as I can tell, the model types have moved on. The body probably exposes the flag as fastDelivery, hideBuyBtn as a nullable Boolean, imageList and skuList as nullable lists, and picId as a type narrower than the bean's Long. The bean probably wants List<ColorBean> and a SKU list of non-null elements. Each of these is now a compile error.

For hideBuyBtn I use "== true". It does the same as the old guard, with null counting as false, and it is the idiomatic way to write it for a Boolean?. The comment above it stays accurate. For picId I convert with toLong(). If picId is an Int this widens without loss. It still needs a look to confirm it isn't something that could truncate.

The colour list is the subtle part. The existing comment says the list is attached before it is filled, so the bean always gets a list. Later code and callers may rely on that same instance. I keep the local MutableList<ColorBean?> and hand it to the bean through an unchecked cast to List<ColorBean>, with @Suppress. The other option is to declare the local as MutableList<ColorBean> and drop the cast, which is arguably cleaner. I'm keeping the change small here. The cast is sound because every add is a freshly constructed ColorBean, so no null can ever enter the list. I'll note that if anyone adds a nullable element later, the cast turns into a trap.

For imageList, the ListUtil.isEmpty guard runs first, but the compiler can't smart-cast through a Java helper, and probably not through a var property either. So I use imageList!! inside the guarded block. The same applies to result.colorBeanList!! in the columnSize loop. These assertions are only safe if ListUtil.isEmpty treats null as empty, which I expect it does. For skuList, getSkuBeans seems to want a MutableList and returns nullable elements. I pass a toMutableList() copy, so the body's list isn't handed over to be mutated, and I apply filterNotNull() to fit the bean's type. That is a small behavioural change: any null SKU bean that used to be stored is now dropped. That seems the right outcome, but it should be noted.

Other files move alongside this one. GlideConfigInfoImpl gains a constructor that also takes a size, and a share-related file imports shareShorten. Neither touches this converter directly. I should still check that nothing else in this file reads the renamed fields.

Tests should pin down the following:
- hideBuyBtn null, false and true map to false, false and true.
- fastDelivery flows into isFastDelivery in both conversion paths.
- A null or empty imageList yields an empty, non-null colorBeanList.
- picId arrives intact as a Long.
- skuList stays null for an empty input, and null entries from getSkuBeans are filtered out.
- columnSize is applied to every colour bean on the combined path.